The ticket order screen and its discount counterpart use misspelled, misleading names for the selected-traveller list, the traveller parameter and the traveller validation helpers. Worst, the validation check is named as if it reports missing data, yet it returns true when every traveller passes and submission goes ahead. Anyone reading the submit flow can easily misread that condition. I want the traveller identifiers spelled correctly and the validation check named for what it returns, so the code reads as it behaves. Ordering, validation and the selector round-trip must behave exactly as they do now.

Right now TicketOrderActivity keeps the selected travellers in a field called travrlerList. It is created empty in onCreate and checked for emptiness and against totalPerson before submission. It is cleared in onTicketSelect, passed as "select_list" to the selector, and replaced wholesale with the "traveller_list" extra when request 1934 returns. The submit path calls isTravrlerDataNull() and calls submitTicketOrder only when it returns true. That method starts from false, sets true per traveller and fails on the first mandatory field that is empty or invalid, so it really answers "is the data valid". With an empty list the loop never runs and it returns false. The name says the opposite, and the comment in the discount activity has to warn readers about it "despite its name".

The root cause is naming only: a misspelling that spread to the field, the helpers (isTravrlerDataNull, isTravrlerNormal) and the parameter of getSinglePersonRequire. I want to fix it by renaming, not by changing logic. The helper becomes isTravellerDataValid, which matches its current return value, so every call site keeps the same condition. The code also suggests another route: keep the "Null" wording and invert the return value and the callers. That would touch control flow in the submit handlers for no gain and risk flipping a guard, so I am not doing it. isTravrlerNormal becomes isTravellerNormal, the getSinglePersonRequire parameter becomes traveller, and the field becomes travellerList.

One subtle spot is getTravellerList, whose parameter already shadows the field. After the rename both are still called travellerList, so the shadowing stays. Inside that method the loop reads the parameter, as it does today, and the call sites in onActivityResult pass the field anyway, so behaviour is the same. The Javadoc there already calls out the shadowing and still reads correctly. The comments that name travrlerList and travrler, on getSinglePersonRequire, at its trailing add, and in the 1934 branch, need the new spelling so they don't point at identifiers that no longer exist.

The discount activity carries the same field and the same misleading helper name. I'm renaming those in step so the two screens stay parallel, and dropping its "despite its name" remark, because the name now says what the method returns. The renamed methods are public, so any caller outside these activities still needs a look. I'll search the project for the old identifiers before finishing rather than assume there are none. The same cleanup also fixes a few other misspelled class names: the two popup adapters and the ZiYouXing fragment, whose image fields get descriptive names. Their references elsewhere need updating too.

I have to watch that the rename is purely mechanical. The getSinglePersonRequire side effect must stay: it clears the list and re-adds one PersonVo with only the flagged fields, even when parsing throws. The break in the real-name branch of the 1934 case, the single_num values and the order of checks in isTravellerDataValid must not move.

For testing, the key point is that behaviour is unchanged and the project compiles with no leftover references. A unit or instrumentation test should cover these cases:
- isTravellerDataValid returns false for an empty list and for a traveller missing a flagged field, and true when every flagged field is filled and the mobile passes isMobileNO.
- After a single-traveller selector result without the real-name flag, the list holds exactly one rebuilt entry.
- Changing the ticket selection clears the list.